Several identifiers in the splash screen and the classes it uses are misspelled or give no hint of what they hold. Examples are a failed-load check spelled "Faild", a callback parameter called `i`, and a response body held in a variable named `string`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the splash activity, the ad-failure callback takes its `LoadAdError` as `i`. That name looks like a loop index and is easy to confuse with the real `i` used further down in the parsing loop. The config response body is trimmed into a local named `string` and then split on '#'. The timer branch checks `appOpenAdManager.isFaildLoadingAd()` once `secondsRemaining < 7`. None of this is broken. It just reads badly. I'm renaming the callback parameter to `loadAdError` and the body local to `body`. The accessor becomes `isFailedLoadingAd`.

The accessor lives in `AppOpenAdManager` inside `MyApplication`. It has to be renamed there together with its backing field, which `loadAd` resets and the failure callback sets. Otherwise the splash call won't compile. I'll also look for any other callers. Related cleanups in other classes should keep the stored preference key strings such as "refralKey" unchanged, so saved data still resolves. Only the Java names change. There is no new logic to test. A compile and a quick run through the splash timeout and ad-failure paths should confirm that `YRD_MainActivity` is still reached the same way as before.